The automix status has to report how far along the analysis is for the playing song and for the next one. The mix code that builds this status calls the crossfade state type, passing the two decks' readiness. That call fails today because CrossfadeState is only a plain enum. It should give back the paired readiness without disturbing the existing crossfade states.

Right now CrossfadeState is a bare enum. Its values run from IDLE through the LEVELLING/FADING path and the CARRY_* path to CARRYING, and it has no members beyond those. The automix mix code refers to "CrossfadeState(current, next)" as its way to build the readiness pair of the playing and the next song. DeckReadiness and the DeckStates data class are now defined elsewhere in app.core. So all I need is a way for that call to resolve to DeckStates. I'll add a companion object with an operator invoke(current, next) that returns DeckStates(current, next).

I'm not renaming the callers or turning the enum into a class. Existing code, such as PlaybackService's import of CrossfadeState, keeps using the enum constants unchanged. The only new member is on the companion, so ordinals and names stay as they are.

A test should check three things. CrossfadeState(READY, WAITING) returns an equal DeckStates with those fields in that order. The entries still number eight. IDLE's ordinal is still 0.